The factory that supplies CardActivationRepository still depends on DatabaseModule. The DAO-providing module is now DaoModule, and the other DAO factories now take it. This factory should take DaoModule in its constructor, its create method and its static provider, and its doc comment should name DaoModule, so that the graph wires against one module type.

LocalStoreFactory22 keeps a DatabaseModule field and takes a DatabaseModule in its constructor, in create and in provideLocalStore2. It calls module.provideEnvironmentDao(dao) and wraps the result in Preconditions.checkNotNullFromProvides. The DAO provider methods are being grouped under DaoModule. The sibling factories (StorageFactory, LocalStoreFactory2, LocalDaoFactory, DaoBoundServiceFactory, AccountDaoServiceFactory, LockCodeRepositoryFactory) are switching to DaoModule in the same way. Leaving this one on DatabaseModule would break the build, or it would split the graph across two module types. I could add an adapter or an overload that accepts both types. That would keep a stale dependency alive, so I am doing a straight type rename instead.

Behaviour must stay the same. The field, the constructor parameter, the create and provideLocalStore2 signatures, and the class comment all change to DaoModule. The body still calls provideEnvironmentDao and still turns a null into a NullPointerException. I still need to confirm that DaoModule declares provideEnvironmentDao(BaseDAO) and that the component passes a DaoModule here. A test should check that create(daoModule, provider).get() returns what provideEnvironmentDao returns, and that a null from the module throws NullPointerException.